The helper class full of UI utilities is hard to read because many of its local variables and parameters have vague or misleading names. A toast's duration parameter is called durationSec even though it takes the 0/1 short/long flag and not seconds. A padding value is named just Px. An inflated TextView is called layout, and generic names like tv and tempView hide what each value is. I want these names to say what the values really are, so the code can be maintained without misreading it. Nothing the app does should change.

The utility class does several unrelated UI jobs. It sums child heights and margins inside a ViewGroup. It makes HTML links in a TextView respond to taps. It sets right padding on a scroll view. It shows a custom top-aligned toast. It shows a long-text dialog with a close button. The logic in each of these is fine. What gets in the way is the naming, which makes several of them harder to follow than they should be.

The worst case is showToastWithDuration. Its parameter is called durationSec, but its javadoc says 0 means LENGTH_SHORT and 1 means LENGTH_LONG. The value goes straight into Toast.setDuration, so it is a flag and not a count of seconds. A reader who trusts the name could pass 3 and expect three seconds. I'll rename it to duration so the name matches the javadoc. In the same method, the inflated toast_view is cast to a TextView but stored in a variable named layout. I'll call it toastView, which also makes toast.setView(toastView) read naturally.

In the scroll-padding code there is a variable named Px. The capital letter makes it look like a type or constant, and the name doesn't say what the pixels are for. It holds 2 sp converted to pixels and truncated, and it is passed as the right padding. So rightPaddingPx fits, and the comment above it already explains the arithmetic. The rest are smaller: tempView in the height loop becomes child, and the two uses of tv, one in setHtmlText and one in the long-text dialog, become textView.

I'm keeping this to renames and won't restructure anything. There are things I could tidy beyond that. The raw 0/1 duration could become an annotated int or an enum, and the two duration variants could be merged. That would change the method signatures and the call sites, and the risk grows for little gain. Renaming locals and parameters in Java cannot affect callers. setHtmlText is public, but Java has no named arguments, so renaming its parameter is source- and binary-compatible. showToastWithDuration is private. None of these values is read by reflection or through resources, though a quick search for the old identifiers in other files wouldn't hurt.

The same kind of cleanup fits the files next to this one. ScrollHeightLayoutListener spells contentTotalHight wrong and has a redundant float cast. UpdateDialog uses tmp1, tmp2 and tv3 style names and magic visibility numbers. StringUtils uses a fully qualified Pattern where an import would read better. HongbaoDetailNotifier has p_msg and a RemoteViews called layout. I'll handle those alongside this file so the naming is consistent across the module. Any literal that gets replaced by a named constant, such as 0 becoming View.VISIBLE or 8 becoming View.GONE, has to keep the same value.

Since the behaviour is meant to stay the same, compiling cleanly is the main check. A test worth having would pin down that the toast duration reaches Toast.setDuration unchanged for both 0 and 1, and that the scroll view's right padding equals the truncated pixel value of 2 sp while the left, top and bottom padding are kept. Existing dialog and toast flows should still look and act exactly as before.